The activity chooser's click and dismiss handling goes through awkward indirection. The listener has a private constructor plus a second package-level constructor that takes a meaningless extra byte. It opens the popup through an unclearly named static helper on the view that only forwards the call. This makes the code hard to read and maintain. Callers should construct the listener and open the popup directly, with behaviour unchanged.

Today ActivityChooserListener has a private constructor taking the view. A second package-visible constructor takes an extra byte and just delegates to it, and ActivityChooserView calls that one with a dummy (byte) 0. When the overflow button is clicked, when the second item type in the popup list is chosen, or when the default activity button is long-pressed, the listener calls the static ActivityChooserView.access$2500. That helper only forwards to the private showPopupUnchecked. The names are unclear and add nothing. Both classes live in the same package, so the plain fix is to make the single-argument constructor package-private and drop the byte overload. Likewise I make showPopupUnchecked package-private and remove the forwarding static.

The constructor call in ActivityChooserView has to switch to the one-argument form. I should also check the project for any other callers of the removed helper or the byte constructor. Behaviour must not change: the overflow click still clears isSelectingDefaultActivity and passes initialActivityCount. Choosing that list item still passes Integer.MAX_VALUE. The long-press still sets the flag only when the adapter has items. showPopupUnchecked still throws IllegalStateException without a data model. A test should confirm that each of these paths opens the popup with those counts.